The real-name screen still calls the old event-reporting class, while other parts of the SDK already use the tracking class in the same util package. Bring this screen in line, so the "openRealNameView" event goes through the same analytics path as everything else.

RealNameFragment imports com.evdavan.pay.util.EventReporter. It sends "openRealNameView" through EventReporter.getInstance().reportTypedEvent, passing the context, the type value 1 and the params map. That map carries "type", which is oversea or mainland, and "source". BaseLoginPage already imports com.evdavan.pay.util.EventTracker, so the codebase is moving to that class. This fragment is one of the callers left on the old name.

I'll change the import and replace the call with EventTracker.getInstance().trackTypedEvent, keeping the same arguments. That keeps the event name and payload the same for analytics. I'm not adding a wrapper or alias for the old class, because that would keep both names alive. The same sweep renames SdkConfig to EvdavanConfig in files such as BaseLoginPage and FacialTermsDialog, so other callers of EventReporter probably need the same update. Grepping for leftovers is worthwhile. I still need to check that trackTypedEvent has the same signature. A test should confirm that opening the view records "openRealNameView" with type 1 and the same params.